On the login screen, password login checks length inconsistently. The non-empty check ignores surrounding whitespace, but the minimum-length check counts it, so a padded short password gets past validation. The phone number is also sent with stray spaces, which can make valid logins fail. Validation should match what is actually submitted.

Right now the password branch first checks that the trimmed text of passwordEdit is non-empty. The minimum-length guard then calls passwordEdit.length(), which measures the raw contents including leading and trailing spaces. loginPresenter.loginWithPassword still receives the trimmed password. So a password of fewer than 6 real characters padded with spaces passes the "< 6" check, and the server gets the short trimmed value. That produces a failed login instead of the login_password_error toast. The phone number goes to the presenter untrimmed, so a pasted or auto-filled number with trailing spaces can also be rejected.

I'll apply the length check to the same trimmed string that the empty check uses and that gets submitted, and trim phoneNumEdit's text before passing it on. I'm not changing the threshold or the flow. A test should pin down that a padded short password shows the error toast, that exactly six trimmed characters proceed to login, and that the presenter receives the phone number without surrounding whitespace. Other places that read phoneNumEdit, such as a code-login path, probably deserve the same look.